Lists in the page-editing screen need to jump straight to their last entry. For example, after something is appended, the user should see the new bottom item without scrolling by hand. We want a reusable way to scroll a RecyclerView to its end that other code can call.

The page-editing fragment already works with a StickyHeaderLinearLayoutManager and adds items through callbacks like onAddItemAtBottom. Nothing here moves a list to its final position, so callers would each have to repeat the adapter lookup and index math. I'll add a public top-level function that takes the RecyclerView. It delegates to a private extension on RecyclerView that reads the adapter and calls scrollToPosition with itemCount minus one. Keeping the extension private stops it from leaking into every RecyclerView's autocomplete across the module. The top-level function is the one entry point callers get.

For edge cases, a null adapter means the let block skips the call entirely. An empty adapter yields an index of -1, and how scrollToPosition handles that still needs a look. Tests should pin down three things: a list of N items scrolls to index N-1, a missing adapter causes no scroll call, and what happens with an empty adapter.